Several helpers store a computed value in a local variable only to return it on the next line, as positionX and positionZ in PlayerManager do. This adds noise without adding meaning. The helpers should return their expression directly, with exactly the same results, so the code reads more cleanly.

In PlayerManager, positionX computes Data.MapSize * 0.375 * Math.cos(playerindex * Math.PI / (0.5 * playercount)), assigns it to a local x, and returns x. positionZ does the same with Math.sin and a local z. The locals carry no extra meaning: each is named after the method that holds it and is used exactly once. The WorldEdit lookup in zworldedit follows the same pattern with a Plugin local that is cast on return, and I'm cleaning that up alongside. There, the Plugin import becomes unused and has to go.

I'll return the expressions inline and leave the arithmetic and operand order untouched, so the double results are bit-for-bit the same. playercount stays as its own local because it names the spawnable-player count and keeps the formula readable. Edge cases such as an empty Data.spawnablePlayers, which would divide by zero, behave exactly as before. They are out of scope here. A test, if added, would pin known index and count pairs to the expected coordinates before and after.